The shared helpers are inconsistent and hard to use. Building a request URL takes one of several near-identical UrlBuilder methods depending on the screen. Routing and the unfollow task runner also use vague names. The helpers should move to one clear, consistent API, and every caller should be updated to match. That includes the attention list, the follower list and the search screens. Behaviour the user sees should not change.

Right now AttentionFragment opens a user's detail page through ActivityRouter.startWithLogin, passing a FollowDetailLoginCallback. It builds the attention list URL with UrlBuilder.build, using hash, page and perpage. It unfollows by giving a generic TaskRunner an UnfollowTaskCallback through setCallback and calling execute with the follow id. Other screens reach the same job through differently named URL builders: buildArticleUrl and buildGetUrl. I am consolidating all of them on a single buildUrl. I am also giving the router and the task runner clearer names: startActivity, setListener, and a dedicated unfollow call instead of a bare execute. The new push and update helpers already use buildUrl, so every caller has to move with this one or the build breaks. I update callers rather than keep the old names as aliases, because aliases would leave the confusion in place.

Arguments and callbacks stay the same at each call site, except that the search topic request picks its endpoint with CityUtil.isCitySite instead of CityUtil.useCitySearchUrl. The login callback is still passed to the router, and the follow id rule is unchanged: friend_id is used when it is not null, and uid otherwise. One thing still needs a look: startActivity should still enforce login the way startWithLogin did. The merged buildUrl should also produce the same query encoding for the article and GET variants it replaces. A test should pin down three things. The attention list URL should carry hash, page and perpage. Unfollow should send friend_id when it is present and uid otherwise. Opening a profile without a login should still go through the login callback.